The JSON settings parsing in Config calls toString() on values that getString already returns as strings. This adds noise and draws lint warnings about redundant calls. The parsing should read cleanly with the same behaviour, matching the same cleanup happening in the other activities.

In Config, each key ("inicio", "retencao", "senhaliberacao") is read with getString only when has() and !isNull() pass, though the has() check for "inicio" is written as has("Inicio"). Each result is then followed by toString(). getString already returns a String, so toString() just returns the same object. It changes nothing, and the linter flags it as redundant. The same pattern appears across ListaDeMusicas, Entrada, PesquisarYoutube and FilaDeReproducao, which are being tidied at the same time. Config should match them.

I'm only dropping the redundant call. I'm not restructuring the guards or touching the has/isNull checks, so the exception behaviour the comment describes stays the same. The values here are not assigned to anything, so nothing downstream can notice a difference. There's no new edge case. A JSON null is still skipped by isNull, and a missing key is still skipped by has or isNull. No new test is needed. The existing parsing path should behave identically, and the lint warning for these lines should go away.